The test bases each carry their own copy of a helper that gathers the visible texts under a view. AccountTabsTestBase and WidgetJobsTest repeat the same tree walk, and UsageJobsTest expects a list instead of a string. One shared way to read on-screen text is wanted across all the app tests, so they stay consistent.

AccountTabsTestBase has a protected texts(View) that walks visible views recursively. It appends each TextView's text plus a newline into one string, using a private collect helper. WidgetJobsTest has an identical private collect. UsageJobsTest calls texts and treats the result as a List<String>. That probably means it relies on a list-returning helper of its own, which likely has to give way once a shared texts is inherited.

I'll put the walk in AppTestBase, which the test classes share. A list form, textList, skips empty texts. A string form, texts, joins that list one text per line. AccountTabsTestBase then drops its copy and the ViewGroup import, and the account tabs tests inherit texts from AppTestBase. WidgetJobsTest's notification helper calls texts directly, and UsageJobsTest switches to textList.

One behaviour does change. Empty TextViews no longer leave blank lines in the joined string, so any assertion that counted on them needs checking. Hidden subtrees are still skipped.